StreamSession builds its single-entry screen params map, which names the combo constructor route, using the project's own ValuePair. The map-building helpers are being standardized on the standard Kotlin pair type. StreamSession should follow that convention so the map is built the same way as everywhere else.

Right now StreamSession builds screenParams from HashCapacity.of(new ValuePair(key, path)). Here path is ScreenRoutes_.comboConstructorRoute.path, and the comment says the map is attached when screen data is first logged. Other places are also moving from ValuePair to kotlin.Pair in the same way. That includes DispatchLambda10's route arguments, GaliaChatAnalytics.buildParams, StateMapProvider and UrlBuilder.assembleMap, so HashCapacity.of and the MapsKt helpers are probably meant to take kotlin.Pair. If StreamSession still passed a ValuePair, it would no longer match what those helpers expect.

The fix is small. I import kotlin.Pair and construct new Pair(key, path), keeping the same key and value. I won't add an adapter that converts ValuePair objects, because the other call sites simply switch types. Some remaining ValuePair users elsewhere still need a look. A test should check that screenParams still holds exactly one entry, mapping key to the combo constructor route path.